The media player helper does not build. It imports ProgressDialog from a package other than where the project's dialog lives. Its two media-auth requests, the live one (sourceType 3) and the regular news one, attach their ApiObserver through a call named `a`, which is unclear and does not match the reactive API used elsewhere. It should compile and attach its observers the standard way, so playback keeps working.

Right now the helper imports ProgressDialog from a bare `dialog` package. The neighbouring activities, contribute and feedback, are moving to `app.dialog.ProgressDialog`, so this import has to follow. In the play path, sourceType 3 (live) gets its media auth through LiveApiService and every other type goes through NewsApiService. Both wrap the request with LoadingHelper.create(context).bindLoading(LoadingHelper.LoadingState.NORMAL, …) and then call `a(new ApiObserver<MediaAuthEntity>…)`. It is unclear what `a` means. The other screens call `subscribe` at the end of their bindRequest and bindLoading chains and use Disposable's isDisposed and dispose, so I'll use plain RxJava `subscribe` here too.

I'm keeping the change small: the import path and the two subscription calls, nothing else. The ApiObserver bodies stay as they are, including the showMessage override that broadcasts ACTION_PLAYER_ERROR through broadcastManager. Both branches need the fix, or the class still won't compile. I'm not adding explicit subscribeOn or observeOn calls, because these paths have none now. Any other uses of `dialog.ProgressDialog` in the project probably need the same import fix. A test should check that the class compiles, and that both the live and non-live paths request media auth and send ACTION_PLAYER_ERROR through showMessage as before.